When a Search Console connection test finds that the account is not saved, or that the configured site is not among the account's sites, it reports a general failure. These are configuration mistakes the user can fix, so they should be reported as invalid input, matching how other validators report such problems.

Right now the connection test builds its result with ValidationResult.failure in two places. One is when storage.getAccountNames() does not contain the account's user name. The other is when the filtered site list does not contain account.getSiteUrl(). Both messages come from translated keys. Other validation code, such as the schedule checks, decides what to show by calling result.isInvalid(). A result built with failure probably is not classed as invalid, so these two user-fixable cases likely land in the wrong bucket. They may show up as a connection error rather than a configuration message. I will switch both branches to ValidationResult.invalid and keep the same message keys and arguments.

I am leaving the catch block for GeneralSecurityException, IOException and IllegalStateException alone. Those are real runtime failures, not bad input. I still need to check every caller of this method to make sure each one handles an invalid result and still shows the message text.

Tests should cover three cases. An unsaved user name should give isInvalid() with the account_not_saved message. A site URL missing from the account should give isInvalid() with the site_not_in_account message. A thrown IOException should still come back as a failure.